When the app is asked to navigate to the photo editor with a picked photo, nothing happens. The router only logs "No screen for … yet: ignored". The editor screen should open on the chosen photo, on top of the current screen, and Back should return to the screen it was opened from. Without this the filter feature cannot be reached, and the editor's flows cannot be exercised end to end.

Today the router's `navigate` handles only `BACK` and `ONBOARDING`. Every other target falls into the `else` branch and logs "No screen for $target yet: ignored", so `APPLY_FILTER` is dropped. `showRoot` is wrong for the editor because it starts a new history with nothing to go back to. The editor has to sit on top of whatever screen opened it. I'm adding a `show` helper. It pushes the target onto `history.stack.entries`, replaces `R.id.root_nav_container` with the fragment, marks the fragment as primary navigation fragment, and adds the transaction to the back stack. That way the existing `back` path and the fragment manager both know how to return. The photo comes in as `navigateTo.data`, cast to `Uri` and passed to `ApplyFilterFragment.newInstance`. A missing or wrong data type would crash at the cast, so callers must always send a Uri.

Setting the primary navigation fragment matters beyond Back handling. The test locates the editor through `supportFragmentManager.primaryNavigationFragment` and reads its binding from the view tag. A test should navigate with a content Uri and wait until the primary fragment is `ApplyFilterFragment` with filters loaded. It should also check that the router no longer logs the ignore message for this target, and that Back returns to the previous screen.